The settings click action navigates with raw numeric destination ids, for example 2131296697 and 2131296438. Nobody can tell which screen these open, and the numbers silently go stale when resources are regenerated. Navigation should refer to destinations through the app's generated resource ids, so the targets are readable and stay correct. A needless cast on the dialog params should also go.

Right now SettingsClickAction handles three cases that touch navigation or dialogs. Action 2 builds a logout confirmation through DialogBuilder and casts builder.params to AlertParams. Action 3 calls navigate with the literal 2131296697. Every other action calls navigate with 2131296438. Both navigate calls pass no arguments and no options. Hard-coded integers like these break whenever the resource table shifts, and a reader cannot see the target. I'll import ru.brarodex.app.R and use R.id.splash_fragment and R.id.cityPickFragment. That matches the mapping I'm applying across the other navigation callers: ClubActionListener, ClubActionRunnable, DialogChoiceListener and ClubOfferCallbacks; in ClubActionListener and ClubActionRunnable 2131296697 also becomes splash_fragment. The behaviour stays the same as long as the constants resolve to the same destinations.

The AlertParams cast can go if builder.params is already typed as AlertParams. That still needs a look, because if it isn't, dropping the cast won't compile. A test should check that action 3 lands on the splash destination and the fallback lands on the city picker. It should also check that the logout dialog still shows its title "Выйти?".